The layer views have a second callback setter named setCallback2, which says nothing about its purpose: it receives the handler that opens a tapped page layer. Anyone wiring up a view has to go read the source to find out what it does. The name should state its role so both activities read clearly.

Right now BaseLayerView holds two ValueHolder fields, callback and callback2. The second one is set through setCallback2. openLayer forwards a PageLayerData to it, and ThumbImageView's inner image does the same for TYPE_LAYER events. So its job is to deliver layer-open requests, and I'll rename the field and the setter to layerCallback and setLayerCallback. In this file both call sites already pass an object named layerCallback, so once renamed the call reads naturally. MagazineOnlineActivity passes loadCallback into the same slot, which is a bit odd, but the semantics stay the same.

A pure rename means every override has to move with it, or it silently stops overriding. That covers ThumbImageView, which also pushes the value to its inner image's field, and WholeModeView, which forwards it to page. Marking both with @Override lets the compiler catch a miss. I'll also search for any other overrides or callers of the old setter name. Behavior should not change at all, so the only thing a test needs to confirm is that tapping a layer still opens it in both activities.